On the More screen, when the recommendations fail to load, the only feedback is a brief "未加载到数据" toast; the list area stays blank. The "暂无推荐内容" placeholder should appear in place of the list so users know there is nothing to show.

In the failure branch of More, the code builds a centered TextView reading "暂无推荐内容" and passes it to listView.setEmptyView, then shows the toast. But setEmptyView only toggles the visibility of the view it is given. It never attaches that view to the layout. Because this TextView is created in code and has no parent, it never draws. So the user gets an empty screen and a toast that soon goes away.

The fix is to add the TextView to the ListView's parent, cast to ViewGroup, before calling setEmptyView. That needs an import of android.view.ViewGroup. Another option is an empty view declared in the layout XML, but that means changing the layout, and this small change stays inside the branch. I still need to check how the parent lays out a new child. A LinearLayout, for example, would put it after the list, not over it.

A test should drive the load-failure path and check two things: the empty view has a parent, and it is visible once the adapter is empty.